The hidden debug panel on the Contact Us screen fills its inputs through misleading names: channel, version, host and flag. The saved values are actually first-guide type, go-home VIP, become-VIP type and a test value, and the view binding now names its inputs after those. The screen should fill each of the four inputs from its matching saved setting, so the panel shows correct data and the code reads honestly.

Today the screen setup checks four AccountPrefs getters: getTestFirstGuideType, getTestGoHomeBeVip, getTestBecomeVipType and getTestValue. When one returns a non-empty value, it writes that value into binding.channelInput, versionInput, hostInput or flagInput. The binding class for this layout declares firstGuideInput, goHomeVipInput, becomeVipInput and valueInput, and no field with the old names. So the activity probably no longer builds against it. Even where it does, the names describe something else. I'll point each pref at the input named for it. I won't keep aliases or rename the binding back, because the new names match what the panel holds.

The logic itself stays the same. Each field is set only when its saved value is non-empty, so the layout's default text remains otherwise. The value input still shows the inverse: a saved "0" shows "1" and any other integer shows "0". A non-integer still throws NumberFormatException from parseInt. iconImage is untouched. The save button handler probably reads these same inputs, so it still needs a look for the old names. A test should check that each pref lands in its matching input, that empty prefs leave the defaults alone, and that the 0/1 inversion holds.